Recording can get stuck. When the system cancels the touch gesture (a parent steals it, for example), the press-to-talk view does not always notice that the recording finger is gone. It keeps recording with no way to finish. Removing the view from the window mid-recording also leaves recording running. In both cases the recording should end, and on detach it should be discarded rather than sent.

Right now the handler for ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL gets the lifted pointer with ev.getPointerId(ev.getActionIndex()) and compares it to activePointerId. For ACTION_CANCEL the action index says nothing about which finger the gesture belonged to. If the owning pointer is not the one at that index, the check fails. activePointerId is never cleared and the UI never goes back to IDLE. Since CANCEL means the whole gesture is over, I treat it as a release of the owning pointer by using activePointerId directly for that action. This means a CANCEL with no active gesture would compare INVALID_POINTER_ID to itself and match. So the condition also has to require that activePointerId is valid, or a stray cancel would push IDLE for nothing.

For detach, I override onDetachedFromWindow to reset activePointerId. If uiState is not IDLE, I notify RECORDING_REMOVE and then IDLE. Going through REMOVE first makes the existing state handling cancel the recording instead of sending it, which fits a view that is going away. volume is probably written from the recording thread and read on the UI thread, so I make it volatile. Tests should check three things: a CANCEL while recording returns to IDLE, a CANCEL while idle does nothing, and detaching mid-recording cancels rather than sends.